Several listeners in the phone companion app fetch entries from shared collections such as `routePois`, `poiItems` and `pois`, then cast each element by hand to `PoiItem` or `PoiInfo` before using it. The casts clutter the code and hide the element type from the compiler. A mistyped entry only fails at runtime. The collections should carry their element types so callers read elements directly, with no behaviour change.

At present `WholeRouteClickListener` reads the start point from slot 0 of `activity.routePois`, the end point from slot 6, and optional waypoints from slots 1 through 5. It casts each element to `PoiItem` before passing it to `PoiConverter.toPoiInfo`. The cast is needed because the collection probably has a raw or untyped declaration. The real fix is to give the collection on the activity a generic type of `PoiItem` rather than add more casts. Once that is done, the casts here can go, along with the `PoiItem` import. The null checks, the two toasts, and the loop bounds stay exactly as they are.

The same cleanup applies to other files. `PoiFlingListener` reads `poiItems`, `PoiOpenClickListener` reads `pois` as `PoiInfo`, and `CruiseRegeocodeListener` casts the first element of `addr.getPois()`. Those collection declarations probably need typing too, and anything that adds elements to them must now add the right type. A test should confirm that a route with an empty slot 0 or slot 6 still shows the matching toast, and that only the filled middle slots become waypoints, in slot order.